FragmentModuleBuilder has grown into a catch-all adapter. Besides handling activity results and errors, it also parses ThreadInfo JSON, matches ID3 "COMM"/"MLLT" frames, builds camera output storage, and creates a Firebase installations instance. None of that belongs with fragment wiring, and it drags camera, Firebase and JSON dependencies into the class. Its Throwable handler also sends errors to the general config load-error path. A failed message request should instead take the messages fallback, so the app uses local strings and the config does not fail. The class should keep only its fragment-related roles.

Right now the class implements six interfaces: Func1<Throwable, Any?>, ReportJsonParser.ObjectParser, InstanceFactory, TagDecoder.FramePredicate, OutputStorage.Factory and ActivityResultCallback. The frame predicate accepts "COMM" and "MLLT" ids and ignores the fourth byte when the major version is 2. The parser reads frames, name and importance into a ThreadInfo.Builder. One create overload wraps OutputOptions in OutputStorageImpl, and the other forwards to FirebaseInstallationsRegistrar. The Func1 call passes the throwable to ConfigController.onLoadError.

The problem with call is which path it takes. The documentation on ConfigController.messagesOnError says a failed message request yields null, so GetMessages clears serverStrings and falls back to local resources rather than failing the config. This Func1 is used as the error handler for the messages request, so it should call messagesOnError. That method is private today, so I'll make it public in ConfigController so it can be called from here. I'm not adding a new wrapper because that method already exists and already describes the behaviour I want.

I'll drop the four unrelated interfaces and their imports (JsonReader, the camera video classes, FirebaseInstallationsRegistrar, IOException). I could keep them and just fix call, but each adapter probably has its own dedicated implementation or belongs next to the code that uses it. CommonUtils is being trimmed the same way. What I still need to check is every place that used FragmentModuleBuilder as a FramePredicate, ObjectParser, InstanceFactory or OutputStorage.Factory. Each of those needs a replacement with the same behaviour, especially the version-2 frame rule and the NullPointerException on null frames or name. Otherwise those call sites will fail to compile or will lose that behaviour silently. onActivityResult stays as it is.

For tests, I want to pin down that call hands the throwable to messagesOnError and returns exactly what that method returns. In particular, a failed messages load should lead to the local-resource fallback and not to the config failure path. I'll also add a compile-level check that the class now only exposes the Func1 and ActivityResultCallback contracts.